SettingsActivity sets itself up by reaching into unclear internal members. It pulls a fragment manager out of a field chain, builds a transaction by hand with raw numeric arguments, and flips display-option bits on a toolbar wrapper. It also registers the insets listener through an unclear helper. This is hard to read and easy to break. We want the same behaviour written against the public AndroidX APIs. On first creation it should show the settings fragment, show the home-as-up button, and apply window insets to the root view.

Right now onCreate, when savedInstanceState is null, takes a fragment manager from ((y_2) R.b).C. It builds an a_2 transaction on it, calls e(2131362283, new SettingsFragment(), null, 2) and then d(false). Op code 2 and the false flag probably mean replace and a plain commit, but nothing at the call site says so. The action bar part casts supportActionBar.h to b1_2, sets k = true, and writes (displayOptions & ~4) | 4. The comment admits that is just displayOptions | 4, the home-as-up bit. The insets listener goes through D_2.u, with an unused WeakHashMap local next to it.

I'll use getSupportFragmentManager().beginTransaction().replace(2131362283, new SettingsFragment(), null).commit(). For the action bar, getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true). For insets, ViewCompat.setOnApplyWindowInsetsListener on view 2131361979 with the same DispatchingHandler(17). I'm choosing the public calls over keeping the bit arithmetic with a comment, because the named methods state the intent directly. The field write k = true probably matches the explicit-set flag that setDisplayHomeAsUpEnabled records, but I should check that it matters. The null-state guard stays, so a restored activity still doesn't get a duplicate fragment. The null check on the action bar also stays. The Q1, p, u1 and WeakHashMap imports go away in favour of the AndroidX ones.

The billing tests depend on this. They look the fragment up through getSupportFragmentManager().findFragmentById(2131362283) and cast it to PreferenceFragmentCompat, so a test should pin down that after setup() that lookup returns the settings fragment. It should also check that the prompt preference is reachable. A check that the action bar reports home-as-up would be a useful addition.